Today the game window can only run its own blocking loop: start() creates the lwjgl Display, starts the game, and keeps looping until the game ends or the window is closed. That rules out hosting the game inside an AWT canvas, where another loop decides when each frame happens and the container has to compare the canvas size with the size last requested. I want the window usable both ways. A host should be able to create the display and start the game, drive single frames, check whether the game is still running, and request a new size. Standalone start() must behave exactly as it does now.

Right now start() does everything in one body. It applies the display mode, sets the title from frameListener.getLabel(), and creates the Display with an 8/8/8 PixelFormat, turning an LWJGLException into a GameException3. It then calls prepareRendering, updateMatrices, frameListener.start(this) and updateTiming, and loops while pendingUpdate is set, doing processFrame(updateTiming()), renderScene() and Display.update() each pass and handling close requests. A container that owns its own loop, such as one living inside an AWT canvas, can't reuse any of that. It would need setup and a single frame as separate steps, but both are locked inside start().

I'll split start() into pieces that both paths call. initDisplay() covers everything from applyMode through the first updateTiming. onUpdate() is one frame's processing and rendering. update() is a frame driven from outside: if isReady() is false it destroys the Display and returns, otherwise it runs onUpdate() and then Display.update(). After this, start() just calls initDisplay() and runs the same loop around onUpdate(), so the standalone behaviour stays the same. The one exception is where display creation sits: it moves inside start's outer try, so whatever that try's catch or finally does should get a look. isReady() simply returns pendingUpdate, which means the close-request logic in start's loop still decides when the game stops for the standalone case. I'm also adding createDisplay() and resize() as thin aliases, because callers elsewhere probably expect those names.

A resizing container has to know the size that was last asked for. frameWidth and frameHeight may be rewritten by other code, so I'm keeping separate protected width and height fields and setting them in setDisplayMode next to the frame fields. One edge case is a host calling update() again after the game has stopped. Each of those calls would call Display.destroy() again, so it's worth checking that repeated destroys are harmless, or that hosts stop calling once isReady() returns false. Another is a host that never checks for close requests. In update() only pendingUpdate ends the game, so that host has to watch the close signal itself.

Tests should cover four things. The standalone start() must still set up once, loop, and stop on a close request. After initDisplay(), each update() call must advance exactly one frame. Once pendingUpdate is false, update() must destroy the display and not render. And setDisplayMode/resize must record the requested width and height.